In the three-stat list, the turnover and second progress bars sometimes show wrong. When the maximum and today's value are both zero, an empty bar appears instead of the text label. When a row first shows the label and later a real bar, both stay visible. Each row should show only one.

Each row computes percent as today's value divided by the maximum, times 100. It hides the bar and shows the text label when percent==0||percent<1, and otherwise shows the bar with (int)percent. When both strings parse to zero, the division gives NaN. Every comparison with NaN is false, so the row falls into the bar branch and draws a bar at progress 0, though the comment says an empty value should show the label. I am rewriting the test as !(percent>=1). That is the same for ordinary numbers, and NaN now goes to the label too. This is simpler than adding a separate Double.isNaN check next to the old pair of comparisons.

The bar branch also never hides the label. If the row views are reused, which seems likely with dataBean per item, a label shown for an earlier item stays up next to the bar. So I hide progress1_tv and progress2_tv in their bar branches. Tests should cover values of zero over zero, 3 of 400 (0.75, label), exactly 1 (bar), and a label-then-bar rebind that leaves only the bar visible.